The efs-b part of the app never registers the send-requisites and reuse-in-mobile components with the service locator, so the launcher has no openers for SelsaNiaWorkflowActivity or ReuseInMobileWorkflowActivity. Neither screen can be opened from the launcher, and neither can be tested like the other efs-b workflow screens. Both should open with the extras they read. The requisites screen needs a source and the client's first payment account as the product. The reuse screen needs a source and the client's first saved document. That lets a tester send requisites or save a document as a template end to end.

Today EfsBOpeners.register registers the Par, TelraVik, QuickPayments and other components with the service locator. It then fills LauncherActivity.openers with lambdas that build intents from BankBackend records. For example, the quick payments opener puts the documentId of the first "quickPayments" record. The quarara package already supplies quick payments this way, but the requisites (selsania) and reuse screens have nothing equivalent. Their components are probably never registered under SelsaNiaApi and ReuseInMobileApi. Without that, their workflow screens have no inner API to resolve, and the launcher cannot even list them.

I'll call one QuaraRaComponents.register() next to the existing registrations. That object registers factories for both APIs, each building a fresh state machine, so I don't add separate per-screen register calls here. The openers follow the same pattern as the quick payments one. The SelsaNia opener takes the first "paymentAccounts" record and passes "source" = "launcher", "producttype" = "account" and "productid" from the account's accountId. The reuse opener passes "source" = "launcher" and the documentId of the first "reusedDocuments" record. I keep the extra keys lowercase ("producttype", "productid") because that is probably what the screen reads. The test expects the sent record's "productid" and "source" under those exact names, so I should confirm the keys in the activity before relying on them. I also update the object's doc comment so the list of screens and their extras stays accurate.

There are edge cases. first() throws if the backend has no payment accounts or no reused documents. That matches how the existing openers behave, so I accept it rather than hiding an empty seed. When the requisites screen is opened without extras, it should fall back on its own. The test expects "unknown" for source and producttype and an empty productid, and that fallback lives in the screen or view model, not in the opener. The ViewModels keep the intent, so the scope survives recreation. The reuse scenario name defaults to REUSE_FLOW when the launcher data has none.

The tests need to pin down three things. Opening the requisites screen through the launcher shows "Requisites of the account 42", and sending to an email records productid "42" and source "launcher" in "sentRequisites". A bare intent records the unknown defaults. Opening the reuse screen shows "Repeat the document doc-77", and saving under a name turns the "reusedDocuments" record's status into "TEMPLATE". This assumes the backend seed contains account 42 and doc-77, which I still need to check.